The server-style encoding of a configuration download lives inline in the servers test helper. Other tests that need a download in the same wire format would have to repeat it and could drift from it. One shared way to produce such bodies is wanted.

Right now `body` in ServersTest takes the sample JSON, applies the from/to replacement, and then does the full transformation itself. It turns the text into UTF-8 bytes, combines them with the bytes of `v_2.p`, and Base64-encodes the result. That is the only reason the test imports StandardCharsets and Base64. SampleConfig already owns the sample JSON, so it is the natural home for the matching encoder. I plan to add `SampleConfig.encode(String)` with exactly the same steps: UTF-8, the same key, cycling by index modulo its length, and the standard Base64 encoder. Then `body` becomes a one-line call, and those two imports go away.

I keep the replacement step in `body` and not in the encoder. That way the encoder takes any JSON string and stays reusable by other tests. I still need to check whether the `v_2` import in this test is used elsewhere before touching it. The existing ServersTest cases should pass unchanged. A small test could also confirm that `encode` round-trips through the app's own decoding of a download, so the helper and production stay in agreement.